The splash screen cannot hand its update-check failure handler to the Play Store update check, because the handler isn't the listener type that check accepts. When the update check fails, the app should log the error and still open the main screen rather than stall on the splash.

Right now SplashFailureListener implements an interface with the unclear name f.e.b.c.a.h.a and overrides a method called b(Exception). SplashScreen passes an instance to addOnFailureListener on the task from appUpdateManager.getAppUpdateInfo(). That Play Core call expects com.google.android.play.core.tasks.OnFailureListener, whose callback is onFailure(Exception), so the current class doesn't fit. The fix is to implement that interface and rename the override to onFailure. I'll keep the body as it is: print the stack trace, then call activity.continueLaunch(), so a failed check never blocks startup. I could wrap the callback in an adapter or inline a lambda in SplashScreen, but keeping a small named listener matches how SplashImmediateUpdateListener and SplashFlexibleUpdateListener are wired.

Those sibling listeners probably have the same mismatch against OnSuccessListener, so they still need a look. For a test, starting SplashScreen under Robolectric, where the update lookup probably fails, should still reach MainActivity through continueLaunch.